The moment row in search results has fallen out of step with the reworked search result screen and router, while the album, tag and location rows have already been updated. Moment results should again show their cover, brief title (or title), photo count and date range, and open the moment when tapped.

Today the moment binder builds its row with host.createItemView on host.momentContainer, using host.coverPlaceholderRes for the cover. It reads date data from moment.momentEntry.moment, the brief title from momentEntry.briefTitle and the number from moment.count. Clicks go through SpaceRouter.navigator?.openMoment. The sibling binders now call createSectionItemView on the container inside with(host) and use iconResId, and the all-tags and all-locations listeners route through SpaceRouter.delegate. So the moment binder is the one left on the old names. I'll follow the same pattern and not invent a separate helper. The date source moves to momentEntry.extra, the brief title now sits under momentEntry.moment, and the count becomes photoCount. For clicks I'll call delegate?.editItemText with host and moment.id. Its name is unclear for opening a moment, so its behaviour still needs a look.

Some behaviour must hold. A null extra still gives a null date, single-day and range dates keep the same rule, and the title still falls back when briefTitle is null. The "!!" on momentContainer stays, and so does the silent no-op when the delegate is null. A test should check the row's title fallback, photo count and date text, and that a click passes moment.id to the delegate.